The scan-request button in the settings list no longer builds against the updated `DefaultButton` API, whose style argument is now called `buttonTheme`. Its label also comes from an opaque numbered shared lambda, so the call site doesn't show what it displays. It should compile and clearly show the "add cards" label in semibold.

Right now `ScanRequestButtonItem` passes `type = ButtonDefaultsTypes.BackgroundWithPrimary` and takes its content from `ComposableSingletons_RayonicsSettingsScreenKt.lambda_1`. Across the project the button components now take the style as `buttonTheme`, and other call sites are moving from `type`, `defaultButtonsType` and `backgroundColorId` to that name. So this call has to follow. The content reference is an odd numbered holder, and nothing at the call site says what text the button shows.

I'll rename the argument and write the content inline as `DefaultText(stringResource(R.string.add_cards), fontWeight = FontWeight.SemiBold)`. That needs imports for `stringResource`, `FontWeight`, `R` and `DefaultText`. The sibling items are being converted the same way: copy results uses `lambda_2`, paste from clipboard uses `lambda_3`, and the manual-entry placeholder uses `lambda_9`. That leaves the holder with probably no users, but I still need to check that before removing it.

The `remember(scanRequestDialogShow)` wrapper around `ShowScanDialogAction` and the full-width modifier stay as they are. A Compose UI test should check that the button shows the `add_cards` string and that a click calls `scanRequestDialogShow`.